The pin-code confirmation task no longer fits the reworked networking and logging layer. The base network task and response listener are no longer generic, and the log DAO is now reached through its companion rather than a singleton instance, so the confirmation task no longer lines up with them. It should work against the new base: confirmations still post to the server, log the reference number, and hand a typed response to the existing handling.

Today ConfirmPinCodeReservationTask extends NetworkTask parameterised with ConfirmPinCodeReservationResponse_V_1_4_0. Its constructor takes a ResponseListener typed the same way, and onPostExecute receives that response type directly before calling handleResponse. doInBackground logs "confirmations: " plus the reference number through LogDao.INSTANCE, then posts the request with sendRequest, passing the response class and the path variables.

The networking base is dropping its type parameter, and ResponseListener is too. The related tasks and listeners (ReceivedConfirmTask, CancelPinCodeReservationTask, ConfirmPinCodeHandler, the cancel and reserve listeners) are being moved the same way. LogDao is now addressed through a companion, so the INSTANCE access has to change to LogDao.Companion.log. I could bring generics back in this subclass alone, but that would fight a raw base. Instead I extend the plain NetworkTask, take a plain ResponseListener, and override onPostExecute with Object. I cast once there to the confirmation response, so handleResponse and anything overriding it keep their typed signature. doInBackground can keep its narrower ConfirmPinCodeReservationResponse_V_1_4_0 return type as a covariant override.

The cast is the one new risk. A null response casts without trouble and reaches handleResponse as before. A response of another type would fail with a ClassCastException. sendRequest is handed the expected class, though, so that should not happen. Callers building this task with a typed listener probably need a look. A test should check that a confirmation response reaches handleResponse and then the listener intact, and that the log entry still carries the reference number.